When the app is opened from an external smart-item link, it goes straight to the loaded zone with the smart-item parameters. After that, the smart-item state sticks. Notification data can be read more than once. A later normal launch and zone load still reuse the smart-item URL or skip the server page. The link should act exactly once, and later launches and zone loads should behave normally.

At present the one-shot state from an external link is never fully consumed. In SiteHandlerPlugin, getNotificationData only nulls IQUtils.notificationData at the end of its try block. If the lines after reading the fields throw, the data survives, and a second call returns the same document again. In IQEnterprise, the branch that builds the zone htmlpath from notificationData and appends IQUtils.URL leaves ViewSmartItem set after calling LoadUrl. LoadZone is never set back to true on a later launch. The test base class masks this by resetting LoadZone before each test. So I clear notificationData right after pulling zoneurl, action and documentid. I set ViewSmartItem to false when the smart-item page is loaded, and set LoadZone to true at the start of the launch handling.

Moving the reset into the activity lets me drop the LoadZone assignment from the test setup. Tests then see the real lifecycle. I rename the test to say "Once" and extend it. The first getNotificationData returns zoneid "0" and documentid "42". The second returns "{}". A plain relaunch shows IQEnterprise.serverUrl. A fresh loadzone then yields the zone page with only fromhilsite and fromhilsession, without the action and documentid suffix.